The debug logging helper is called under several names, including `d`, `logWithArgs` and `logFormat`, next to `log`, which does the same job. WriterListener still calls `DebugLog.d`. All call sites should go through the one `DebugLog.log` entry point so logging stays consistent and easy to follow.

In WriterListener there are two calls to `DebugLog.d`. One is in `onError`, which logs the exception string and then wakes the connection manager. The other is in the scheduling path, which fires when `delayMillis > 0` and the manager's task list holds exactly one task. It logs the task, its owner's class name and the computed wake time. Both pass one concatenated string. Elsewhere the same kind of messages already go through `DebugLog.log`, both in the single-string form and in the form that takes a format string plus an `Object[]`. So `d` looks like a duplicate name for the same operation.

I'm renaming the calls and leaving the message building untouched. Folding everything into the varargs form would change how the strings are put together for no gain. The sibling classes need the same rename: ConnectorListener, ReaderListener, ConnectionManager and SocketReader for `d`, and FileStore and CommandDispatcher for `logWithArgs` and `logFormat`. I still need to check that `DebugLog` has a single-String `log` overload. Once no callers are left, the old names can probably be removed. A compile is the main check, plus one test that an error callback still logs and still wakes the manager.